The treatment booking thank-you screen still borrows the campaign cart thank-you view model. It also has a long list of managers injected straight into the fragment: user, image, region, package, calendar, the referral and staff-ID managers, and the code and doctor-code managers. Most of these belong to the cart flow, not to this screen. That ties the screen to another feature's logic and makes its dependencies hard to follow. The screen should have its own view model, created for the fragment. The fragment should receive only what it actually uses, with the base-class injections unchanged.

Today the members injector for TreatmentBookingThankYouFragment holds twenty-four providers, one per injected field. Seven of them feed fields owned by the supertypes, which are written through BaseDaggerFragment_MembersInjector and DaggerBaseFragment_MembersInjector. The remaining seventeen are fields on the fragment itself. One of them, viewModel, is typed as CampaignCartThankYouFragmentViewModel and comes straight from its provider like any other dependency. Others include UserManager, ImageController, RegionManager, PackageHelper, CalendarManager, the member-referral and staff-ID referral managers with their shop variants, CodeManager and DoctorCodeManager.

This is a reuse shortcut. The booking thank-you page runs on the cart thank-you view model, and the fragment pulls in the managers that flow needs. I am giving the screen its own view model, which will own whatever booking-specific state it needs. Once it does, the fragment has no reason to hold the cart-era managers. Those managers are not going away from the project: CommonRepository_Factory still takes RegionManager, UserManager and StaffIdReferralManager, and the share manager factories still take PackageHelper and RegionManager. So I am only cutting this fragment's dependency on them, not deleting any type.

The injector's current code suggests simply swapping the view model provider's type and keeping a directly injected view model. I would rather inject a factory, the new view model's Factory, stored in a fragment field named viewModelFactory. Handing the fragment a finished view model from the graph means each injectMembers call gets whatever the binding returns. The comment on injectMembers already warns that calling it twice overwrites every field. A view model obtained that way probably isn't tied to the fragment's own view model store, so it may not survive configuration changes the way a lifecycle-managed one does. With a factory, the fragment builds the view model through the normal lifecycle path and can hand over runtime arguments. The view model's own dependencies then sit in its constructor instead of on the fragment.

The seven supertype providers and their calls stay exactly as they are, in the same order. So do fragmentFlowManager, navigationBarViewModel, deepLinkManager, memberCoordinator and shareCoordinator, along with their setters and field signatures. The new provider takes the old view model's slot, after navigationBarViewModelProvider and before deepLinkManagerProvider. The constructor, create and the field list must all use that same order. Since every provider type is distinct, a misordered argument fails to compile rather than wiring the wrong object. I also need to update the comments that state the count, from twenty-four to thirteen. The comment about "both view models" should now describe the navigation bar view model and the factory. The setter for the new field needs an InjectedFieldSignature naming the fragment's viewModelFactory field exactly.

Elsewhere, the fragment has to drop the twelve removed fields and declare viewModelFactory as a non-private, non-final field in its own package. It also has to obtain its view model from the factory rather than reading the old viewModel field. The new view model and its Factory need to be bindable in the graph. Any component or module code that calls create with twenty-four providers must shrink to thirteen. Any remaining fragment code that touches the cart managers probably moves into the new view model, and I still need to look at each of those uses.

A test should inject a fragment and check several things. viewModelFactory must be set to the instance its provider returns. The seven base-class fields and the five kept fragment fields must still be populated. The removed setters must be gone, so nothing can still be writing the cart view model onto this screen. Separately, the screen should render from a view model obtained through the factory, and rotating the device should keep the same instance.